Subclasses of AbstractSystemNotification import it from several packages: monitor, observe, observer, observers. Their overridden hook is still named execute(). All of them should reference the class from one package and override its hook under one consistent name. Until they do, they do not line up with a single base class.

This file imports AbstractSystemNotification from com.zalnenia.monitor and overrides a protected final execute() that reads the bbidState credentials and the setupState state, then consults Alaska.getBbidCredentials(). Elsewhere in the project the same class name is imported from com.zalnenia.monitor, com.zalnenia.observe, com.zalnenia.observer and com.zalnenia.observers. That looks like drift. I want every subclass pointing at com.zalnenia.observable, where the class's hook is probably named update() rather than execute(). Keeping per-package copies or an execute() shim would leave the confusion in place, so I repoint the import and rename the override. The body stays untouched.

The override keeps @Override, so the compiler will flag any subclass whose name no longer matches the base. That covers the sibling setup tasks and the ui.chatlist, ui.voice and group screens. I still need to check that the observable base calls update() and that no caller invokes execute() directly. A test should check that, once a notification fires, this task still acts on the credentials and setup state as before.